The delivery details header misbehaves in three places. Its first button raises a contact-customer request instead of starting the task. The order amount shows the item count rather than the total quantity ordered. Tapping the amount checks the wrong flag for whether order lines should be shown. Drivers need each of these to reflect the actual task.

Today the header's first click handler calls listener.onContactCustomerClicked(task). The control it belongs to is meant to begin the task, so it has to call onTaskStarted instead. Nothing else in that handler changes: the null check on getListener() stays as it is. In setOrderAmountText, the count comes from task.getItemCount(). That counts line items, not the number of units ordered, so it should come from getTotalOrderQty(). The same value still drives both the plural form and the placeholder in trip_item_plural. A total of 1 should still pick the singular, and zero probably needs a look in the plural resource.

The amount view's click gate reads task.hasOrderLines(). A task can have order lines that are not meant to be shown, so the gate should check isOrderlineDisplayed() together with getShowOrderLine(). I keep the order the same: applySelectedStyle first, then notify the listener. Tests should cover three things: the first button fires onTaskStarted and not the contact callback; the amount text uses the total quantity; and no selection or callback happens when order lines are not meant to be displayed, even if they exist.